In SelfEvaluationListAdapter, the parameter of getInfoDatas that receives a SelfEvaluationActivity carries a name that refers to a different screen, the target-setting goals activity. This misleads anyone reading or maintaining the self-evaluation flow. The name should match the type it holds, and behaviour must not change.

getInfoDatas collects the targets from the row views into a list of PerfEvaluateTaskTargetsModel and then, unless clear is false and a required field is empty, passes that list, along with the clear flag, back through setDateList on the activity it was given. The parameter's type is already SelfEvaluationActivity, but it is named currentTargetSetGoalsActivity. That name probably dates from an adapter for another screen. A reader could take it as a sign that this adapter talks to the goal-setting activity, which it does not.

I plan to rename the parameter to selfEvaluationActivity and to update its one use, the setDateList call at the end of the method. Because this is a parameter name, it is local to the method: callers, the signature's type and the behaviour all stay the same, and no other file needs to change. The doc comment says nothing about the parameter, so it can stay as it is. No new test is needed. A compile check, plus the existing flow still passing the list and flag through, is enough.